The activities keep their presenter in a field called `session`, and `DialogManager` takes it through `setSession`. The name is misleading because the object is a presenter, not a login session. Rename it consistently across the activities, the dialog manager and their helpers, with no change in behaviour.

Every activity gets its `BasePresenter` by assigning the public `session` field of `BaseActivity` in `setupLayout`. In `InsertPinActivity` that field is then used to post the PIN check runnable with a 50 ms delay once four digits are entered, and to report backgrounding in `onPause` when no PIN check is pending. `InsertPinRunnable` casts the same field to `PinPresenter`, and `DashboardActivity` casts it to `DashboardPresenter`. The name `session` gets mixed up with the real login session that `isLoggedIn` checks. I'll rename the field to `presenter`, and `DialogManager.setSession` and its field to `setPresenter`/`presenter`.

This is purely mechanical, and the compiler catches any use I miss. Subclasses I can't list from memory, such as `MenuActivity` and the other screens, still need a sweep. The odd local `BasePresenter presenter = this.session;` in `InsertPinActivity` becomes a self-named assignment that shadows the field. It is harmless but worth noting. Comments that say "session" but mean the presenter get updated, while ones that mean the logged-in session stay. No new tests are needed. The existing flows, PIN entry, logout and the back key stopping polling, should behave the same.